In the found-items list, picking a category or location filter does not stick. The picker replaces this list screen, so by the time the user makes a choice the list is stopped and never receives the selection. When the user comes back, the list shows every item and the filter labels show their defaults. Once chosen, a filter should stay applied to the list and stay shown in its label after the user returns from the picker.

Right now the fragment registers with EventBus in onStart and unregisters in onStop. The picker replaces this fragment, so the fragment is stopped while the user is choosing, and the selection event is posted while nothing is listening. Coming back also rebuilds the view. prepareRecyclerView then calls getFoundItems(null, null), which throws away any category or location the fragment has stored. findViews binds new TextViews that show their default text.

I'm moving registration to onCreate and unregistration to onDestroy. The fragment instance outlives its view while it sits on the back stack, so it still gets the event even though its view is gone. The other choice would be a sticky event. I'd rather not, because sticky events have to be cleared by hand, and the existing subscriber would need to change too. The cost of the wider window is that the handler may now run while there is no view. I still need to check that the subscriber method tolerates a null or detached view, ideally by only storing category and location in that case. On the same theme, findViews keeps the text of the previous filter labels before it rebinds, then puts that text onto the new views. prepareRecyclerView requests items with the stored category and location instead of nulls.

A test should pin this flow down. Open the picker, post a selection, and return. The labels should show the chosen values, and getFoundItems should be called with them. Unregistering should happen exactly once, in onDestroy.